Offer-wall point crediting in PointsReceiver still reaches the application through the AppHolder accessor. The rest of the game is moving to one utils-level manager for getting the app and its context. Both the earned-points-order path and the a(int) callback should go through that shared access point, so that awarded points keep landing in gameScore and getting saved.

PointsReceiver has two places that credit points. One is the earned-points-order listener, which handles an order only when it is non-null and getPoints() is greater than zero. The other is the a(int points) callback. Both call AppHolder.getInstance().getApp() to get the AlvonixTDApp, add the points to gameScore, and call saveScore(). Other classes such as Tower2, PointsLabel, GoldLabel and CoinPanel now get the app from org.obvorio.anddev.utils.GameManager.getInstance().getApp(). Keeping a separate holder here would leave two singletons that could get out of sync.

The fix is to change the import and both call sites to GameManager. The arithmetic, the positive-points guard and the save call stay as they are. I also need to check that GameManager's instance holds the app before an offer callback can arrive. A test should confirm that both paths raise gameScore by the given amount and call saveScore() once, and that an order with zero points changes nothing.